Deserializing any message that holds an embedded sub-message, such as a result block or a list of resource records, leaves the read cursor in the wrong place afterwards. The cursor ends up at the nested message's length rather than just past its bytes, so the remaining fields get misread. Outer messages must decode correctly whatever their field order or count.

In the byte-array and stream parsers, each length-delimited field reads a varint length, hands `cursor.position()` and that length to the nested serializer's `parseFrom`, and then calls `cursor.setPosition(length)`. That sets the cursor to the length as an absolute offset. It does not move the cursor past the sub-message's bytes. This only happens to work when the nested message starts at offset zero, which it never does. Otherwise the next tag read lands somewhere inside the buffer it has already consumed. For the repeated `resources` field, and for a `result` that appears more than once, it probably loops or yields garbage.

The fix is to move the cursor forward by the consumed length from where it is now. The cursor type appears to offer `advance`, so I call that in place of setting it to the length. Doing the arithmetic at every call site would be more fragile. The same mistake shows up in the other generated serializers, so all of them need the same fix, in both their byte-array and stream paths. A test should encode a message with a result and several resources followed by more fields, then check that round-trip decoding gives back every record and the correct field values.